The reader view is broken in several ways. It ignores the surface, position and size it is given, so the scrollbar sits off-screen and the text width and visible height come out wrong. Line layout marks every wrapped line as a new paragraph, which corrupts vertical spacing and paragraph-based selection. Walking back to the start of a group of blocks never reaches the first block. Key presses before any document is loaded can fail. The view should size itself correctly and lay out and navigate text reliably.

The constructor calls the parent with a null surface and zero geometry, then builds the Slider at 0 - scrollBarWidth with height -1. It also sets contentWidth to a negative value and viewHeight to 0, although surface, x, y, width and height are all passed in. The link listener and the background image are dropped as well. I want to forward the real geometry to the superclass, keep linkListener and bgImage, and build an ImageMeasurer back buffer when there is a background image. The scrollbar, content width and view height should come from width and height.

In the layout loop, the branch for a new line writes block.newParagraph = true onto the block. That makes every wrapped line look like a paragraph start. The later check !block.newParagraph, which decides whether to carry spacingY on from the previous block, is then really asking whether this is the first block on the line. I'll stop mutating the flag and ask the real question: offset != Stats.offset. That keeps newParagraph as a fact about the document, so the backward scan to the start of a group still stops only at true paragraph boundaries. The builder now sets newParagraph unconditionally when skipNext is set, so the flag probably carries the source structure on its own.

The backward scan uses blockItem > 0, so index 0 is never looked at and a group starting at the first block is found one block too late. I'll change it to >= 0. onKey touches the document during paging, so it should return early when document is null. Tests should check scrollbar placement for a given size, spacing across a wrapped line, selecting a group that starts at block 0, and key events before any document is loaded.